The search results screen for jokes no longer matches the shared code it depends on. The download queue listener, the stored permission flag, the favorites store and several library calls have all moved to different names, so this screen no longer builds. Its code is also hard to read: it calls into image loading, toolbar and menu helpers through opaque short names. The screen can also fail when the download queue changes before any joke has been picked. Search results should build, behave like the jokes list and detail screens, and tolerate queue updates with no selected joke.

Right now the screen registers a DownloadQueue listener by overriding onDownloadAdded. The queue's listener interface declares only onQueueUpdated(JokesItem), and setListener is the way to register one. Until the override uses that method, the anonymous class does not satisfy the interface. The jokes list screen already overrides onQueueUpdated and just calls its re-registration method. I want search results to do the same, with the body unchanged: it calls registerDownloadCallback.

That callback reads currentItem.getId() once the queue is non-empty. A queue update can come from a download started on another screen, so currentItem may still be null on this one. The list screen now puts selectedJoke == null first in its early-return guard. I will put currentItem != null first in this condition so the id lookup never runs on null. When there is no selection, the method does nothing, which fits its comment that a callback is only attached when the queue holds an entry for currentItem's id.

The other breaks are renames in shared code. The permission flow reads and writes a "was asked" flag through BaseActivity.permissionPrefs. The list screen now uses BaseActivity.prefs.getBoolean with the permission name as the key, so here I switch both the read and the putBoolean write to prefs with that same key. The order stays the same: the flag is written after any prompt, so a later call with no rationale still leads to the settings dialog. The favorites store's removal method is now deleteRecord, as the detail screen uses it, and the like toggle needs the same call. The view holder assigns the loader layout to loaderLayout. I am renaming that assignment to itemContainer, so the field declaration and every place that reads the field in this file still need a look, or it will not compile.

Several calls use names that say nothing about what they do. The cast g_2.a(menu.findItem(...)) gets the action view, so I will call MenuItemCompat.getActionView. The toolbar calls a("Search Result") and d(true) become setTitle and setDisplayHomeAsUpEnabled. The thumbnail loader uses unclear builder, listener and target types. I will write it with Glide.with(...).load(url), listener(RequestListener<Drawable>) with onLoadFailed and onResourceReady, and into(thumView). Both callbacks still hide lay and return false, so Glide still sets the image itself. The imports change to match: Glide, RequestBuilder, DataSource, GlideException, RequestListener, Target and MenuItemCompat replace the old short ones. The detail screen is getting the same kind of cleanup with ContextCompat, so this keeps the screens consistent.

I am not pulling the permission or queue logic into a shared helper, even though the list and search screens copy it. This is meant to be a compile and consistency fix. Each screen's flow already matches, and merging them would change more than I can check here. DownloadQueue keeps a single listener through setListener, so whichever screen registers last gets the updates. That is how things work today, and I am leaving it as is.

A test should check that a queue update with no current item does nothing and does not crash. With a current item that is in the queue, the update should attach a callback. The permission flag should be read under the same key it is written to, so a second denial with no rationale shows the settings dialog. Tapping like on a favorite should remove its Favorite_Jokes record. The thumbnail loader should hide its loader layout whether the load succeeds or fails.